The bookshelf sync has no single place that turns what is stored locally into what gets sent. Users may still have only the old favourites list, or the newer shelf table with folders. Both need to become the same sync list: books in the right order, and folders with their books nested inside. The sync also needs the number of books, so the repositories can decide whether the shelf is within its limit before sending. Without this, folders and ordering can be lost or miscounted.

Each repository that syncs would otherwise build the payload on its own from two quite different sources. I want one static helper next to the other shelf utilities in s0_2. It takes the raw rows as a List<*> and returns the book count together with the list of bookshelf.BookShelfSyncItem. For the old ExtendBookEntity favourites there is no stored order, so I derive it from position, with index + 1 so later rows sort higher. That value goes into both order and orderFile, and top is set to 0.

For BookShelfEntity rows, a row with bookId 0 is a folder. It becomes a BookShelfSyncFolderModel carrying tId, order and top, and its children are the book rows whose folderName matches. I first collect the set of folder names that actually have a folder row. A book whose folderName is not in that set goes on the shelf top-level, so books pointing at a missing folder are not dropped. Books inside a folder appear only within their folder's entry. Every book row counts toward the total, nested or not, and folder rows do not count. Rows of any other type are ignored. I re-filter the rows for each folder rather than grouping up front. That is quadratic, but shelves are small and it keeps the input order of children. The child list is converted with toMutableList, probably because the folder model expects one.

Tests should cover several cases. For favourites, check the order values and the count. For shelf rows, check that a folder holds only its own books, that a book whose folder row is missing lands top-level, and that an empty folder gives an empty child list. The count should include nested books but not folder rows, and an empty input should give a count of 0 and an empty list.